On the undo bar screen that sends a message after a short delay, tapping quickly twice can probably trigger the send more than once, so the recipient gets duplicate texts. A quick double tap followed by the timer running out should send exactly one message, and a test should guard this.

Today the ConversationTest helper letDelayPass only records the threads alive beforehand, idles the main looper for the undobar_hide_delay plus the short animation time plus 200 ms, and then waits for any new thread, which is the send the activity starts. It cannot model user taps landing during that window. I probably also need to guard the sending path in UndoBarSendMessage so that a tap on the root layout and the expiring timer, or two taps, start only one send. That code still needs a look to confirm how a tap on root_layout reaches the send.

For the test, I let letDelayPass take a list of views to click. Each click happens after the "before" thread snapshot, so any send threads a click starts are joined as well. Then I tap root_layout twice in quickMessageToAlice's flow. The test should pin down that the activity finishes and that the last sent SMS still goes to 0601 with the expected text. Ideally it should also confirm that only one message went out, since a second send would otherwise slip past an assertion that only reads the last parameters.